The results-screen state in the game's main config class is hard to follow because several static fields are named after things they do not hold. The field called "scroll speed" is really the score shown while it counts up. "Hit count" is the score needed per star. "Hit limit" is the star reveal counter. "Stat misses" is the remaining collection bonus being counted down. A local named "sound" just holds zero. Please give these names that match their roles, so the star, score and bonus count-up logic can be read and changed safely. Gameplay and screen behaviour should stay exactly the same.

The results screen runs on a few static counters in CodecConfig. When a stage ends, rank is set from the percent in 20-percent bands. Then `hitCount = currentScore / rank` is computed. The comment's example gives 45 / 4 = 11, and since rank is always 1 to 5 the division is well defined. On each frame, Player shows star i once `hitLimit >= hitCount * i` and adds 21 to `hitLimit`. It also shows `scrollSpeed` as the displayed score, which climbs by 21 until it reaches `currentScore`. If everything was collected, `statMisses` is set to 100. It is then counted down by 5 per frame while 5 goes onto `scrollSpeed`. None of these names describe that. The "scroll speed" is a displayed score, "hits" have nothing to do with stars, and "misses" is a bonus that is still left to pay out.

The cause is just misleading naming, so the fix is a pure rename. `scrollSpeed` becomes `shownScore`, `hitCount` becomes `scorePerStar`, `hitLimit` becomes `starProgress`, and `statMisses` becomes `bonusLeft`. In the level-reset block, a local called `sound` is used only to chain-assign zero into several counters, so it becomes `zero`. I thought about folding that chain into separate `= 0` assignments, like the `starProgress = 0` line next to it. I'd rather keep the structure as it is and only touch names, so there is nothing behavioural to review. The comments that quote these fields, such as the 45 / 4 example and the star-timing explanation in Player, need the new names too, or they will point at fields that no longer exist.

Every reference has to move together. In CodecConfig that means the declarations, the bulk reset that zeroes the statics, the stage-restart path that clears the per-star value, the rank calculation, and the level-load reset. In Player it means the star loop, the score count-up, both branches that grant the 100 bonus, and the bonus count-down. `statMisses` was public and the others are package-visible statics. So I still need to search the rest of the project for any other reader or writer before renaming, and the build will catch anything I miss.

The edge cases are the ones the current code already has, and the rename must not disturb them. A score of 0 is turned into -1 so the count-up branch runs only once. The bonus is granted only when `resultCollected == resultTotal` and it is nonzero. The bonus count-down stops exactly at 0 because 100 steps down cleanly by 5. Star 0 shows on the first frame since its threshold is 0.

A test should pin down the results sequence before and after. With the rank example, the per-star value should be 11. With a per-star value of 100 and progress starting at 0, star 1 should appear on the sixth frame, once progress has reached 105. The displayed score should clamp to the final score. When everything was collected, the "+N" bonus text should count down from 100 by 5 while the displayed score rises by the same amount, and then switch back to the collected/total text.